In the agent list dialog, reached from the reporter's agent list menu item, typing something that is not a number into the poll rate box and pressing OK does nothing visible. The dialog stays open, and the field probably gets focus back, but the user is never told what is wrong, so it looks as if OK is broken. Pressing OK with a bad poll rate should show a message that explains what the poll rate must be. That message should use the same wording as the poll rate tooltip in the settings dialog.

When OK is pressed, EditAgentListDlg parses the poll rate. If that throws NumberFormatException, the catch block puts focus back on _pollField, selects its text and returns. That keeps the bad value from being saved, but the user gets no explanation. Selecting the text is too small a hint for anyone who doesn't know what format the field expects.

The fix belongs in that catch block: show a message box before the focus and select steps. I'll use JOptionPane.showMessageDialog, parented to `parent`. The text is the existing GUI_CR_SETTINGS_DLG_TOOLTIP_POLL_RATE string and the title is GUI_CR_SETTINGS_DLG_POLL_RATE, so I add no new resource keys and the wording matches the settings dialog. I'll give it the information message type and the tn.jpg image as its icon, the way the app's other dialogs probably do. I could put up a tooltip or mark the field in red, but neither fits the modal, resource-string style this code already uses. After the box is closed, the existing requestFocus and selectAll still run, so the user is dropped back into the field to fix it.

The test drives the real UI. It builds an FPCollectorReporter, clicks the agent list menu item, finds the text field inside the GroupBox, sets it to "ten" and clicks OK, all on the event thread. The box is modal, so doClick blocks. I therefore post the click with invokeLater, then wait for a later event so the box is showing before I check. The test looks through the showing windows for a JOptionPane and asserts that its message is exactly the tooltip string. Then it disposes the box, the dialog and the reporter. I'm adding a timeout so a box that never shows makes the test fail instead of hang.